The app still calls itself "Ghost Cleaner" on the main toolbar and in the personal screen's "has protected your phone for N days" header, but it should read "Phone Cleaner". Separately, on Android 13 and later the app never asks for the notification permission. Without it, junk and boost reminders, the quick-action bar and other notices silently never appear. The main screen should ask for that permission when needed, and the main-screen tests should expect the new name and the request.

The main-screen tests currently expect "Ghost Cleaner" in two places: the tv_toolbar_title text after the splash hands off to MainActivity, and the tv_header_personal line "Ghost Cleaner has protected your phone for 1 days". Both strings probably come from the app-name resource, so renaming it to "Phone Cleaner" changes both at once. Those two expectations need updating to "Phone Cleaner", and any other test that reads the name still needs a look.

For notifications, MainActivity only starts ServiceManager as a foreground service and never asks for POST_NOTIFICATIONS. From Tiramisu on, that permission is a runtime one, so nothing the service or AlarmReceiver posts is shown. I will put the request in MainActivity's setup, right before the service starts. An activity is needed to call requestPermissions, and the main screen is where the user lands after the splash. The request is guarded on SDK_INT >= TIRAMISU and on checkSelfPermission not being granted. That means older devices and users who have already allowed it are not asked again. The request code is 0, and I do not plan to handle the result; if the user denies, the app simply keeps running without notices.

The test should pin down that opening MainActivity requests exactly POST_NOTIFICATIONS and nothing else, which assertArrayEquals on the shadow's last requested permissions does. It sits in the existing bottom-navigation test next to the ServiceManager start check. For this to pass, the test run has to target an SDK level of Tiramisu or higher with the permission not granted. That is probably already the case, but it is worth confirming in the Robolectric config.